On the landline screen, the SIM identifier (imei) is read at startup only when contacts permission is granted. Reading the SIM needs phone-state permission, so the gate is wrong. The identifier should be read at startup whenever phone-state permission is already held.

In onCreate, LandlineActivity calls TelephonyInfo.getInstance and reads getImsiSIM1 into imei. It does this only if ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. Reading SIM data depends on READ_PHONE_STATE, not contacts. So a user who granted contacts but not phone state probably hits a failure in the telephony call. A user who granted phone state but not contacts gets imei left null in the request until onRequestPermissionsResult runs. The fix is to check READ_PHONE_STATE in the same spot and update the comment to match. I'm not adding a try/catch around the telephony read, because the permission check should already cover that.

The branch in onRequestPermissionsResult that reads the identifier later probably keys on the requested permission too, and I should check it matches. The same goes for the manifest declaring READ_PHONE_STATE. A test should confirm two things. With only phone state granted, imei is filled at startup. With only contacts granted, imei stays null and nothing crashes.